The project-plan news list activity names its data misleadingly. Its start() takes an MDProjPlan parameter called menuItem, and onCreate reads the same object back into a local called mdNewsCategory. Neither name says what the value is: a project plan (專題). That makes the logging call, the title text and the fragment creation harder to read. It also makes it easy to confuse this activity with the sorted news list, which really does take a news category. The names should match the type they hold, with no change in behaviour.

Right now start() takes an MDProjPlan named menuItem, puts it into the intent under EXTRA_DATA, and logs its title through log專題名稱. onCreate, when savedInstanceState is null, casts the serializable extra back to MDProjPlan but calls it mdNewsCategory. It then uses its sN as the fragment tag, shows "專題：" plus the title, and passes it to MMFragment3ProjPlanNewsList.newInstance. The only problem is that the names are misleading, so I'll rename both to projPlan.

I'm not going to change the type, the extra key, or the cast. Those carry behaviour, and the comment about the cast throwing on anything other than an MDProjPlan still applies. This is Kotlin, so callers using named arguments (menuItem = ...) would break. I still need to look for any call site that does that. Positional callers, and Java callers, are unaffected. The sorted news list activity's start() has the same menuItem naming for an MDNewsCategory, so I'll rename it to category at the same time to keep the two consistent. No new tests are needed for a rename. The existing expectation still holds: starting the activity with a plan logs its title, puts the plan into the intent under EXTRA_DATA, and shows the prefixed title.